In ServicePackageStatementFragment, the inflater used to add the package-installation title is named `inflater1`. The name says nothing about its role and reads like a leftover duplicate. It should get a clear name so the title-adding code is easier to follow. Behaviour must stay exactly as it is.

The fragment builds a LayoutInflater from content's context and stores it as `inflater1`. It inflates R.layout.props_title into content with content as the root. The existing comment explains why that works: inflating with a root attaches the view and returns the root, so the new TextView is fetched as content's last child. Its text is then set to the set or change title, depending on whether getCurrentAccountServicePackage() is null. The numbered name is unclear and reads like a clash with some other `inflater` in scope. I'm renaming it to `contentInflater`, because it is tied to content's context and that is what it's used for.

Nothing else changes. The getChildAt(getChildCount() - 1) lookup and the title choice are untouched. This is part of a wider cleanup of poorly named locals, so a test is only needed to confirm that the screen still shows the right title string for both states.